The template-apply callback still uses unclear names: the DialogCallback interface and the activity members pendingName, openProject and dialogUnused. The activity and the other dialog listeners now use clearer ones. Bring this callback in line so it compiles and reads the same way as the rest of the code.

Right now TemplateApplyCallback implements DialogCallback. On cancel it does three things. If fileName is "data.qc", ignoring case, it stores the file's absolute path in activity.pendingName. It then opens the parent folder of that path through activity.openProject(path, false). Last, it dismisses activity.dialogUnused if that dialog is showing. The activity is being reworked around clearer names: selectedTemplateName, loadTemplate, themeDialog and the ActionListener interface. FileDialogListener and AssetCopyTask already use these names, so the old ones probably no longer resolve here.

I'll only rename. The callback becomes an ActionListener and refers to the new member names, and its behaviour stays the same. There is one edge case to keep. When the file is not named data.qc, the callback falls back to whatever selectedTemplateName already holds, and that value could be null. A test should check that a data.qc file sets selectedTemplateName and loads its parent folder. It should also check that themeDialog is dismissed only when it is showing. Anything else that still calls DialogCallback needs a look.